The leaderboard badge on the main menu is added only when the message of the day has not been loaded yet. If it is already set when a menu screen loads, that screen gets no badge at all. Every main menu instance should show exactly one badge, however many loads it sees.

Right now the load handler ties two things together. When motd is null it stores the message of the day and, in the same branch, calls addBadge with lbEntriesAndroid. That keeps one instance from stacking badges. But it also means a menu instance that starts with motd already set never gets a badge. I need to check where motd lives and whether it can persist or be shared across instances. If it can, that is probably why the badge goes missing.

I'll keep motd and the firstLoad value handed to the per-load task exactly as they are. I'll add a per-instance boolean so each screen adds its badge on its first load and never again. Reusing firstLoad would bring the bug back. Removing the guard would stack badges. One trade-off: later loads on the same instance do not refresh the badge count. Tests should check two things. A fresh instance gets a badge even when motd is already set. Repeated loads on one instance still produce exactly one badge.